The mail folder dropdown fragment is written against opaque short names instead of the standard AndroidX fragment and loader APIs. Its callback interface and loader types are u5.a and x5, its overrides are named M, D and c1, and fragment calls appear as o1(), w1(), t1(), y3(), F3(), c2() and H1().f(). This makes the class hard to read, review and maintain. It should read as a normal AndroidX Fragment that implements LoaderManager.LoaderCallbacks, with the same behaviour as today. The sibling mail fragments should get the same treatment so the codebase stays consistent.

Right now MailDropdownFragment implements u5.a<ArrayList<EmailFolder>> and overrides M, D and c1 with x5 in their signatures. From how they are used, these are the create, finished and reset loader callbacks. M builds a FolderLoader, D hands the folders to folderAdapter.setFolders, and c1 clears the adapter. The fragment's own calls are just as opaque. y3 stores the arguments bundle in the factory method, t1() reads it back, o1() and w1() supply context-like objects, F3(true) is called in onCreate, c2() guards the swipe-refresh handling, and swipeRefresh.i() is checked before setRefreshing(false). None of this is a bug in the logic. The problem is that nobody can tell what the class does without working out each name.

The fix is to restate everything in AndroidX terms. The interface becomes LoaderManager.LoaderCallbacks, the types come from androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the overrides become onCreateLoader, onLoadFinished and onLoaderReset. For the fragment calls I map each name to the method its call sites imply: setArguments, getArguments, setRetainInstance, isAdded and SwipeRefreshLayout.isRefreshing. I keep the split between o1() and w1() instead of merging them. o1() becomes getActivity() and w1() becomes getContext(), so DatabaseManager.getInstance in buildFolderList and MailTask.cleanupAccount in onRefresh still get the same kind of object they get today. Merging the two would be a behaviour change hidden inside a rename.

The one call that needs judgement is H1().f(1, null, this) in loadFolders. It runs when onSyncComplete reports status 0 for this fragment's account, and the purpose there is to pick up folders that may have just changed. With initLoader, a loader that already exists would only redeliver its cached result, so I use getLoaderManager().restartLoader. EmailFolderListFragment has the same call in its onClosed-style success path, where it loads folders once after the sync chain. I translate that one to initLoader. The two classes therefore end up with deliberately different calls, and I should double-check that choice against how each path is triggered.

Several edge cases must keep working. A missing argsAccountId still defaults to -1 through getArguments().getLong("argsAccountId", -1), and -1 still means the combined view. getArguments() is assumed non-null as before, since the factory always sets a bundle. The isAdded() guard in onSyncComplete keeps a detached fragment from touching swipeRefresh or the LoaderManager. setRetainInstance(true) keeps the fragment alive across configuration changes, which is why guarding on attachment matters. The universal folder types 11 through 15, and 16 when every account is Gmail, stay exactly as they are.

The same mapping has to go into the sibling fragments so the project does not mix the two vocabularies. EmailFolderListFragment gets the same interface and types. MessageViewFragment needs getString, show(getFragmentManager(), ...) and isResumed in place of U1, Z3(D1(), ...) and k2. EmailTrackingDetailsFragment needs setArguments and getActivity. Other files probably use these names too, and I still need to search the project for any remaining references to u5 and x5.

For tests, I want to pin down the following. newInstance round-trips the account id and email through the arguments. onCreateLoader returns a FolderLoader for the fragment's accountId. onLoadFinished fills the adapter and onLoaderReset clears it. A status-0 sync for the matching account stops an active refresh spinner and restarts loader id 1, so fresh folders are delivered. A sync for a different account, or a nonzero status, does neither. onFoldersUnavailable still requests syncFolders only when no folders are stored for the account.